The app creates the "notification_settings" DataStore twice: once when building the ready-to-install notifier and again when building the app dependencies for the reminder's install-notice component. DataStore allows only one active instance per file, so once both paths run in the same process the second one conflicts with the first, and notification settings can fail to read or save. Both consumers should share one notification settings repository backed by a single DataStore for that file. The store should still be created lazily, only when something first needs it.

Right now `createReadyToInstallNotifier()` and the method that builds `app.di4.AppDependencies` each construct their own `NotificationSettingsRepositoryImpl`. Each does this with a fresh `DataStoreFactory.INSTANCE.create(...)` call pointed at `dataStoreFile(application, "notification_settings")`, using `NotificationSettingsSerializer.INSTANCE` and a new `NotificationSettingsMapper`. Both calls name the same file. DataStore insists on a single active instance per file, so whichever path runs second in a process probably throws when it first touches the store, or at minimum the two instances disagree about the contents. The two call sites are copies of each other, and that is the whole cause.

I'll hold one repository on `AppComponent` as a `kotlin.Lazy` built with `kotlin.LazyKt.lazy`, and have both sites call `getValue()`. Laziness keeps the current timing: nothing opens the file until the notifier or the dependencies are first built. The default `lazy` is synchronized, so if two threads race on first access they still get one instance. I could instead have one site build the repository and hand it to the other, but the two builders are independent and may run in either order, so a shared field owned by the component is simpler. I'm making it a public final field with a doc comment saying why it is shared, so nobody adds a third `DataStoreFactory.create` for the same name later.

The lazy lambda captures `application()` inside the initializer rather than in the field initializer itself. That way the application is resolved on first use and not during component construction, when it may not be available yet. I'll keep the local `application` in the other two methods, because their other constructor arguments still use it. This only helps if `AppComponent` itself is a single instance per process. That is probably true, but I should confirm it. I should also search the rest of the project for any other `dataStoreFile(..., "notification_settings")` call, since one elsewhere would bring the same conflict back.

A test should build both the ready-to-install notifier and the `AppDependencies` from one component and assert that they receive the identical repository instance. It should also check that reading and writing settings through one is visible through the other, with no multiple-instance error raised.